The chart adapter's "load more in progress" flag has inconsistent names across callbacks: one uses `loading`, another uses `isLoading`. The flag should have a single clear name everywhere, so that readers can tell it concerns load-more paging. This also keeps future callbacks from drifting apart again.

In ChartCallback, the adapter's paging flag is cleared as `fragment.adapter.loading = false` in two places. One is the error path, guarded by `loadMoreSupported` and run after the loading placeholder is removed. The other is at the end of the response path, before the CallbackRunnable is posted. ChartItemCallback2 clears the same concept through `isLoading`. Two spellings for one idea is confusing, and "loading" alone could be read as the initial load rather than the next page. I'm settling on `loadingMore`, which names what the flag actually tracks.

The control flow stays unchanged. The flag is still cleared on both paths, including a null response, and posting order stays the same. The adapter's field declaration and every other reader or writer still needs a look so that the old names are gone and the code compiles. A test should check that after success, a null response, or an error with load-more supported, `loadingMore` ends up false.